The GATT callback class and its forwarding helpers have names that say nothing: a class called LeDevice$3 and static methods like access$4100 and access$4200. Anyone reading the descriptor-write or connection-state tasks cannot tell what they call or why. The callback and its delivery helpers need names that say what they do. The listener dispatch helpers on LeDevice need the same treatment. Behaviour must stay exactly as it is.

Today DescriptorWriteTask holds a LeDevice$3 plus a descriptor and its characteristic. When run on the task thread, it calls LeDevice$3.access$4200, which just calls device.onSettingWritten(). GattCallbackTask does the same for connection state through access$4100. The names are opaque, and the dollar sign in a hand-maintained class name is unusual and hard to search for. I am renaming the class to LeDeviceGattCallback, since it extends BluetoothGattCallback for one device. The two helpers become deliverDescriptorWrite and deliverConnectionState. I am keeping them as static helpers that take the callback explicitly rather than turning them into instance methods. That keeps the task classes' run bodies shaped as they are, so the rename stays mechanical and the argument order and behaviour are untouched.

The class file moves with its new name. Every reference must change together: both task classes' fields, constructors, create and the unused private get. The LeDevice listener helpers access$6500, 6700 and 6800 become dispatchDistance, dispatchConnStatus and dispatchConfigStatus, and their callers in DeviceDoubleTask, ConnStatusTask and DeviceLsnrTask change with them. Anything else constructing LeDevice$3, probably inside LeDevice, still needs a look. A test should pin down that a scheduled descriptor write still ends in onSettingWritten on the device, and that a connection-state task still forwards the same gatt and state.